The market GUI's list screens (My Orders, Store pages, My Listings) can act on the wrong entry. A click runs against whatever the list holds at click time, not against what the player was looking at. If the list changes while the screen is open, the slot can now point to a different row. Another player might buy a listing, a new listing might shift the page, or an order might fill. The player then buys or cancels something they never clicked. A click should always act on the entry drawn in that slot. If that entry is gone, the player should get the usual refusal.

Today each list screen's holder is an empty marker. `OrdersScreen()` and `ListingsScreen()` carry nothing, and `StoreScreen(int page)` carries only the page number. When a click arrives, the handler fetches the list again. Orders come from `market.playerOrders`, a store page from `store.listAll(45, page * 45)`, and the player's listings from `store.listBySeller`. The handler then indexes that fresh list with the raw slot. The comment in the orders branch says this on purpose: the orders are read again at click time. The order book GUI does the same thing.

This re-reading causes the bug. The items drawn in slots 0–44 are a snapshot. The re-read list can differ from that snapshot by insertions, removals or reordering. The click then lands on a different row from the one under the cursor. On the Store screen that means `store.buy` runs against a listing the player never saw. The "Bought for" message also quotes that listing's price. In the orders and listings screens it cancels the wrong one.

My fix is to have each holder keep the list it drew: `OrdersScreen(List<Order>)`, `StoreScreen(int page, List<Listing>)` and `ListingsScreen(List<Listing>)`. Each open method fetches the rows first and builds the holder from them. The click handlers then index the holder's list. `clickStore` gets the rows as a parameter instead of querying again. The order book GUI's holder gets the same treatment, so both GUIs behave alike. I considered tagging each drawn item with its id in item metadata. That would spread state across ItemStacks that `withLore` already rewrites. The holder already exists for exactly this kind of view state, so keeping the rows there is simpler. I'm also turning the final bare `else` into `else if (screen instanceof ListingsScreen s)`. It needs the pattern variable anyway, and some future screen type should not fall into the listings branch.

Edge cases. A drawn row may no longer be valid when clicked. The listing may be sold or already cancelled, or the order may be filled. Then the action has to refuse. `cancelOrder` returning false already produces the "Could not cancel that order." warning. For `store.buy` and `store.cancel`, I still need to confirm they report an error for an id that no longer exists, rather than doing something odd. Each action reopens its screen afterwards (the orders and listings branches call their open methods again), so the next click sees fresh rows. The bounds checks, `raw >= 45 || raw >= rows.size()` in the orders and listings branches and `raw >= rows.size()` inside `raw < 45` in `clickStore`, stay the same. Slots 45–53 still go to the controls.

Two things to check. I need to know whether the lists returned by `playerOrders`, `listAll` and `listBySeller` are fresh copies or live views. A live view would bring back the same problem. `Order` objects may also be mutable. Holding them is fine because only `id` is used to act. The "Bought for" message now quotes the price of the drawn listing. That matches what the player clicked. It is only true if `buy` charges that listing's price, which it should, since it is acting on that id.

A test should open a Store page, then change the underlying data before clicking. It should insert a listing that sorts ahead, and separately remove a drawn listing. Then it should click a slot. It must assert that the purchase hits exactly the drawn listing's id, or that a removed one yields an error with no other listing bought. The same check applies to My Orders and My Listings cancellations. Clicks on empty slots at or beyond `rows.size()` should do nothing.